When a confirmed restore fails partway, for example because the source database file is missing, the app still shows the "restored" message. Users are told their data came back when it did not. A failed restore should show a failure message instead.

Today fileCopy opens the input and output streams in a try-with-resources block. It catches any IOException, prints the stack trace and returns nothing. The restore handler calls it once the user confirms with the positive button (which == -1). It then shows common_restored unconditionally, and the comment there even notes that fileCopy reports no failure. So the failure is swallowed at the one place the caller could learn of it. I'll have fileCopy return a boolean: false from the catch block, true after the try completes normally. The handler can then pick between common_restored and backup_not_restored. I prefer this to rethrowing the exception because fileCopy is public static. Changing it to a checked throw would force every other caller to change, while callers that ignore a boolean still compile.

The doc comment needs updating to say failures come back as false. Other callers of fileCopy should probably be checked to see whether they want the result as well. The test should delete the source db before confirming and assert that the latest toast reads "Restore failed.". It should also assert that the note list is unchanged.